The field in AudioFileSwParser that holds the SPAudioPlayer listener is named listener2. The name says nothing about what it is for, and the "2" hints at a second listener that does not exist. That makes the prepared, progress and completion callback paths harder to read and review. I'd like the field to have a clear name that describes its role. Behaviour must stay exactly the same: the same callbacks fire, at the same moments, with the same arguments.

Right now the class keeps its SPAudioPlayerListener in a private field called listener2. Several places read it. notifyPrepared sets prepared and calls onPrepared. The decode path updates position from frameInfo[1] and calls onProgressChanged. The completion runnable on the main-looper handler calls onCompletion while playingState is true. setPlayerListener assigns the field and, if already prepared, fires onPrepared right away. Each of the first three copies the field into a local called listener before the null check. That pattern should stay, since the field can be swapped from another thread between the check and the call.

The only issue is the name. listener2 suggests a sibling "listener" field, and the class also extends AudioFileParser with an observer mechanism (notifyObservers), so a reader can't tell which listener is which. I'll rename it to playerListener. That matches the setter, setPlayerListener, and the SPAudioPlayerListener type. I'll rename the field rather than add a new one, and I'll leave the local variables named listener, because they read fine once the field name is clear. The field is private, so nothing outside this class refers to it and no other file needs to change. I still want to check that no reflection or log text depends on the old name.

Since nothing in the logic moves, a test only needs to confirm behaviour is unchanged. Setting a listener after notifyPrepared should still deliver onPrepared immediately. Progress callbacks should still report the position value. onCompletion should still fire only when playingState is true. Passing null to setPlayerListener should still silence all callbacks without crashing.